The video page currently borrows its cookie setup from a different screen's class (Html2Activity). That couples the two screens: if the other screen is changed or removed, the video page breaks. Make the video page set up its own login cookie before loading the URL, so it keeps working and still sends the stored auth to the server.

Right now VideoHtmlActivity calls Html2Activity.synCookies(this, Config.ip) in onCreate just before wv.loadUrl(url). The only link between these two activities is that shared cookie helper. I want VideoHtmlActivity to stand on its own, so I'm giving it its own static synCookies(Context, String) and calling that instead. The helper reads the "cookies" value from the "cookies" SharedPreferences (empty string as the default). It creates the CookieSyncManager instance, turns on cookie acceptance in CookieManager, sets "zlp_auth=" plus that value for the URL, and syncs. That needs imports for Context, CookieManager and CookieSyncManager.

I should probably check that Html2Activity's version writes the same cookie name and value format, so the video page behaves the same as before. One edge case: if nothing is stored, the cookie becomes "zlp_auth=" with an empty value, as before. A test should check that after onCreate, CookieManager holds zlp_auth for Config.ip before the page loads.